The screen key and other weight-scale code name the model type as `XDeviceModel$WeightScale`, through a flat import of a dollar-sign class name. Java sources should refer to the nested type as `XDeviceModel.WeightScale` and import only `XDeviceModel`. That is the normal way to reach a nested type from Java, and it keeps every consumer consistent.

Right now this screen key imports `com.pelbetro.core.io.XDeviceModel$WeightScale`. Its `weightScale` field and its constructor parameter use that dollar form. The type is a nested type of `XDeviceModel`, so the idiomatic Java reference is to import the outer class and write `XDeviceModel.WeightScale`. I swap the import and update the field and constructor types. Nothing else changes: the field name, the `completeFlowWithReadScreen` flag, and the `ParcelCreatorByKind(27)` creator all stay as they are. So parceling behaviour and equality are untouched.

This has to happen in every consumer together. That includes the other screen keys, the dbId lookup, the sync entries, the view models, the record data, `ScaleConfig`, and the action reference. The action reference also uses `XDeviceModel$Balance`, which moves to `XDeviceModel.Balance` under the same single import. The remaining unseen files probably follow the same pattern and need a quick look. The check that matters is that everything still compiles against the real nested type. A parcel round-trip of the key should also produce an equal key.